Several problems show up when complex reports are displayed. When the report type resolves to "big", the report name is derived by cutting the main directory out of the server path, and this crashes when the path does not contain that directory. Titles assembled from cell references come out wrong: the row and column are swapped, and references with two-digit row numbers are misparsed. Sub-reports given by a relative URL path never get their definition loaded. And the title is computed before the report's display settings and request information exist. All four should work correctly.

In the "big" branch, the code calls setVrType first. It then finds the main directory in the view report's server path with indexOf and splices it out with two substring calls. If indexOf returns -1, substring(0, -1) throws, and vrType has already been switched to "big" while the report name is never set. I'll guard the splice with an index != -1 check and use the unchanged path when the directory is not there. I'll also move setVrType after setReportName, so the type only changes once the name is in place. A test should cover a server path without the main directory (no exception, the name equals the path) and one with it (the directory is stripped).

In the title building, each reference is split on ":". intcellval comes from the letter part, which is the column. numcellval is the digit part, which is the row. Yet getCell is called with intcellval first and a short cast of numcellval second. Both branches need the arguments swapped to getCell(numcellval, (short)intcellval), which is probably the (row, column) order the other getCell calls use; I'd confirm that in IReport. The three-character branch also checks length on substring(0, length()), keeping the trailing separator, while every other parse uses length()-1. So a reference like A10 followed by the separator measures four and falls through, and a two-digit row is never read. I'll use length()-1 there too. A test should check that A1 and A10 style references resolve to the expected cell values.

For sub-reports, the relative-path branch computes srcPath from reportFilePath and urlPathString but never loads anything from it. subReportDefine then keeps whatever it held before, probably null. I'll load it with ShowReportUtils.getReportDefineWithPath(srcPath, 18), casting to ReportDefine. The 18 is an existing convention of that helper and I'll pass it unchanged; it's worth a check against the other callers. A test should confirm that a sub-report given by a relative path actually renders.

Title computation currently runs right after vrType is set, before setShowAttribute, setShowReportFrame and setRequestInfo. autoClacTitle reads the report definition and probably relies on state those setters fill in. I'll move the call after setRequestInfo and before the reportParams handling. That keeps it ahead of anything that might read the title, though I still need to check that nothing in setShowAttribute or setShowReportFrame reads the title itself.

I'm leaving the surrounding flow alone: the else branch that restores showType and the parameter setters keep their order. A test should check that the title is populated correctly for a report whose title depends on request-derived settings.